Across the app, view lookups still cast the result of findViewById to the field's type, for example (SearchView), (TextView) and (ListView) in the friend search screen. These casts are redundant noise that linting flags. Remove them everywhere without changing behaviour, so view binding code reads cleanly.

In FriendSearchActivity, initSearchView and the later setup that binds guideText and friendListView each wrap findViewById in an explicit cast. Since the support libraries made findViewById generic, returning the type the assignment expects, the compiler infers the target type from the field. So these casts add nothing at runtime or at compile time. The same pattern shows up in adapters, other activities and settings screens, including local variables like the CheckBox ones, so this is a sweep across the project and not a single-file fix.

I simply drop the cast and leave each assignment as is. Suppressing the lint warning would be the other option, but it would keep the clutter. The binding order stays the same: the comment says guideText and friendListView must be bound before any search result arrives, and nothing about that changes. One case still needs a look: where a result is passed as an argument rather than assigned, inference can fail, so a cast may still be needed there. A clean build is the real check, with no behaviour test expected.